The generated form classes reach shared cached constants through several inconsistently named holders of the Cache class. In this endless-table class alone there are Cache.Definitions, Cache.depreciationMessages and Cache.propertyMessages, and other pages also use Cache.columnTypes. The constants inside them have vague or misleading names such as codeF1, emptyActions, threeStringTypes and wrongDateMessage. We want one consistent naming convention across all form classes, with the shared column-type constants gathered under one holder and with descriptive names. Readers of generated code should be able to tell what each shared constant is without hunting for its definition.

In this class, buildRef-style expression trees and the subNode setup pull shared values from Cache. Date validation passes Cache.Definitions.dateTypes. The "Msg" calls pass Cache.Definitions.valueV together with two message strings and Cache.Definitions.threeStringTypes. The empty else-branches wrap Cache.Definitions.emptyActions in an ActionList. The field nodes VillkoradDate, StandardString, StandardAmount, StandardCurrency and VillkoradCurrency take codes like Cache.Definitions.codeF1. Depreciation and property messages come from Cache.depreciationMessages and Cache.propertyMessages, which are lowercase and so look like fields rather than nested types. Elsewhere, pages use Cache.columnTypes for the same kind of codes. The same concept lives under two holder names with different casing.

The fix is a rename throughout. The column-type and common constants move under a single Cache.ColumnTypes holder. The message holders become Cache.DepreciationMessages and Cache.PropertyMessages. The members get names that say what they are:
- valueV becomes valueCodeV.
- wrongDateMessage becomes invalidDateMessage.
- enterValidDateMessage becomes validDateHint.
- threeStringTypes becomes stringTypes3.
- emptyActions becomes emptyExprs. It is passed to ActionList, so it is probably an empty expression array rather than anything action-specific.
- codeFn becomes formFieldFn.

I keep dateTypes and the individual message member names like dateOutsideYearMessage and hintCheckDates as they are. Only their holder changes.

I could add aliases in Cache so old names keep working. I'd rather not, because that keeps both conventions alive and the point is to have one. Every generated form class has to be updated together: the sid3 and sid4 endless tables, the page classes using columnTypes, and the buildRef files with rate07. The Cache class itself has to expose the new holders and names. I need to grep the whole project for any remaining reference to Definitions, columnTypes, depreciationMessages or propertyMessages so nothing is left dangling. The compiler will catch those, which is the main safety net for a rename like this.

Field codes need care. Each formFieldFn must map to exactly the same value its codeFn did. In this file the order is irregular: subNode[6] uses F12 while the others use F1 to F5, and sid3 starts its fields at F2. If I renumber by position instead of renaming one for one, fields would silently bind to the wrong columns. The attr indices (149, 152, 154, 156, 158, 161) and their comments stay unchanged. So do MinRows, MaxRows and CurrRow.

I also need to confirm that the page classes' intStringStringStringTupleList becoming intStringsListType keeps the same type. Similarly, stringTypes3 should still describe three string arguments, so the Msg calls keep their arity.

A test should build these forms and check that each field node's code matches what it was before the rename. It should also check that the date-validation and date-outside-year branches still produce the same message texts and hints. The empty else-branches should still evaluate to no-ops. A compile of all generated classes plus a snapshot comparison of the built expression trees before and after would cover it well.